The gallery capture screen no longer builds against the current camera library, its view model and the camera touch view. Their method names have changed: focus and exposure, sticker, filter, beauty, preview, shooting, and the touch listener type. The fragment still calls the old names. The fragment needs to be brought back in line so the screen works again with the same behaviour: tap-to-focus feedback, exposure control, filter and sticker selection, beauty values, camera switching and taking a picture. The view model's camera settings also have to be set up when the screen loads its data.

The fragment drives the camera through `cameraPro` and its sub-APIs: focus, sticker, filter, beauty, preview and shoot. It also talks to `viewModelCamera` and to `cameraTouchView`. Many of those calls use a name the collaborators no longer expose. For example, `showFocus` on the touch view, `setSticker`/`clearSticker` on the sticker API, `applyFilter` on the filter API, `switchCamera` on the preview API, `takePicture` on the shoot API, and the `TouchListener` interface type. The same kind of renaming runs through the related presenters: listener interfaces, getters and filter-tool methods all move to new names. So this is the fragment's share of one API realignment. Nothing here is a local bug.

I am going to keep every call at the same point in the flow and only move it to its current name. Three examples: the focus callback shows feedback through `showExposureAt`; a sticker pick records the template with `setSelectedTemplate` and applies it with `applySticker`; cancelling calls `stopSticker` and clears the flag through `getSelectedTemplate`. The filter path uses `setPreviewTemplate` and `setTemplate` from the panel listener, and `setTemplate` from the first-template observer. I considered wrapping the old names in adapters instead. That would leave two vocabularies in play while the other presenters are already moving over, so I am not doing it.

Some mappings are not one-for-one in meaning as far as the names go, and they still need a look at the library. The beauty defaults now go through `setSharpen(20)`, `setSkinColor(5)` and `setHongRun(40)` in place of sharpness, contrast and brightness, and smoothing goes through `setSoftSkin`. I keep the numbers as they are, but I should confirm the scales match. The long-press path calls `centerExposure` where it used to reset exposure, and the slider calls `setExposureLevel` with the truncated progress. `swapCamera` calls `toggleMode`. Probably that still flips between front and back, but I should check that it does not toggle some other mode. The swipe handler now gets its template from `selectTemplate(index)`. If that also marks a selection inside the view model, it runs before `setPreviewTemplate` does, which is probably harmless but worth a check.

Sticker groups are now requested with `loadCaptureStickerPackages` after the panel is shown, and the results still arrive through the observers set up in `initData`. In `initData` I also call `initCameraSettings` right after `loadFilterTemplates`, so the view model's settings exist before the observers fire and before the initial `stopSticker`.

One smaller point is the `catch` in `getPanel`. I qualify it as `java.lang.InstantiationException`, because the unqualified name probably no longer resolves to the reflection exception thrown by `newInstance`. Without that, the checked exception would go uncaught. The `IllegalAccessException` branch stays as it is.

The existing edge cases stay as they are. `onSelectionCancelled` still dereferences `getSelectedTemplate()` without a null check, as before. The observer still applies only when the list is non-null and non-empty. A test should pin down several things: a sticker selection reaches `applySticker` and marks the template in the view model; a cancel stops the sticker; a filter pick or a settled swipe reaches `setTemplate` with the right template; the long press resets the touch view to 50, centres exposure and then focuses at the press point; and the shutter routes the saved path through the handler.